The share dialog no longer builds against the current core, picture and share libraries. Their APIs have moved to a more Kotlin-style surface: screen width, the picture loader, the web-share setters and the file-name helpers are now reached differently. Other dialogs in the project are already being moved over in the same way. The dialog needs to compile again and behave exactly as before: the same shared title, description and thumbnail, the same saved file name, and the same item widths. That keeps the share feature working and the codebase consistent.

Today the dialog calls the old forms of several library APIs. It uses ScreenUtil.getScreenWidth() to size each share item. It uses the PictureManager.loader property to fetch thumbnails for web and audio shares. It calls setShareTitle and setWebDescription inside the ShareWeb apply blocks. It uses ShareHelper.getFileExtension and getFileNameWithoutExtension to build the saved file name. None of these match the libraries any more. The other dialogs being updated alongside this one show the new shape: screenWidth is a top-level property in core.viewext, and PictureManager.getLoader() is a plain call. I'll follow that here rather than invent local wrappers. Keeping the old names alive through shims would only postpone the same edit.

For ShareHelper, the extension and base-name helpers are now extension functions declared inside ShareHelper, substringAfterDot and substringBeforeDot. They are member extensions, not top-level ones, so an import alone won't reach them. Wrapping each call in with(ShareHelper) brings the object into scope without restructuring setShareFile. The extension still comes from path and the base name from title, and both are still worked out once rather than at tap time. I still need to check that the new helpers handle a path with no dot, or a title with several dots, the same way the old ones did. Otherwise the saved name could quietly change.

The ShareWeb title and description become property assignments. The risky part is naming. Inside apply, an unqualified shareTitle could resolve to ShareWeb's own property instead of the dialog's value, and the assignment would then do nothing useful. So I write this.shareTitle on the left. I also need to confirm that the right-hand shareTitle really refers to the enclosing value. If it is a dialog property rather than a local or parameter, the inner receiver may take precedence. webDescription has no such clash with shareDesc. The thumbnail and thumbnailUrl assignments already use property syntax and stay as they are.

The item width logic stays the same: screen width divided by dialog.shareItems.size, using integer division and read at bind time. bindData only runs for an existing item, so the list size can't be zero there. The thumbnail-loading flow also keeps its current behaviour. It loads asynchronously after dismiss, and a failed load shows no message. Only the way the loader is obtained changes. The ScreenUtil import goes away, and the viewext import comes in.

A test should check several things. A web share should carry the dialog's title and description, not blanks or self-assigned values, in both the immediate path and the async thumbnail path. setShareFile should produce "base.ext" for a typical path and title, plus a dotless case. Each item's width should equal the screen width integer-divided by the number of items.